The scanner screen is typed against its own barcode result and type classes, which don't match what the scanning library hands back. It should work with the library's result and parsed-type objects directly, so scanned codes reach the screen's handler and get dispatched by type.

Right now ScannerActivity keeps its last scan in a BarcodeResult field and overrides handleDecodeResult with a BarcodeResult and a BarcodeType. The base class DeCodeActivity implements the scanner library's OnScannerCompletion callback. It receives a zxing Result and ParsedResult, derives a ParsedResultType, and declares the abstract handleDecodeResult(Result, ParsedResultType, Bundle). So the subclass signature no longer overrides anything. The decodeResult field also holds the wrong type for what onKeyDown checks.

The fix is to swap the imports to com.google.zxing.Result and ParsedResultType and retype both the field and the override. I'm not adding an adapter that converts zxing objects into the old types. That would duplicate the mapping DeCodeActivity already does into the serializable parsers in the Bundle. The switch on parsedResult keeps its ADDRESSBOOK and related case labels, which should line up with the ParsedResultType constant names, but every label still needs checking. The remaining references to result inside the handler and onKeyDown may call methods the old class had, and those need a look too. A test should feed a decoded URI through the listener and assert the type comes back as ParsedResultType.URI with the original text. It should also check that a picture with no code yields a null result.